The reward list panel measures and draws its text with different font objects. Line wrapping goes through `Fonts.wrapper`, while the header lines ("owned … extol" and "received") go through `Fonts.font`. Sibling panels such as the item list, selection and list dialogs do the same with yet other font names. The wrap width and the rendered text can disagree, so all these panels should draw and wrap with one shared font.

Right now `PagedListPanel` wraps each `MessageBox` entry, built as its quantity plus its base name, to `this.width - 70` using `Fonts.wrapper`. In `draw` it renders the two header strings with `Fonts.font.drawText`. If these two fields are not the same object, the line breaks come from one font's metrics while the text is drawn in another's. Wrapped lines can then overflow or break early inside the slot that `PanelRenderer.draw` lays out at `textX, y + 30`. The other panels have the same problem with `smallFont`, `normalFont` and `regular`. I am settling on the single `Fonts.defaultFont` field so every panel measures and paints the same way.

In this file the only changes are the three font references. The wrap width, the 14-pixel offset between the header lines and the list rendering stay as they are. Whether anything still reads `Fonts.wrapper` or `Fonts.font` elsewhere needs a look before those fields are dropped. A test should check two things. First, every entry's `lines` fits within `width - 70` when measured with the default font. Second, the header text is drawn with that same font, including entries with long base names or large quantities that force several wrapped lines.